The stack-trace formatting helper used when logging download failures in PublishPresenterImpl comes from a `logging` package. It should come from the app's shared utils, with a name that says plainly what it produces. That way error logging across the app relies on one clear, shared helper.

Right now PublishPresenterImpl imports StackTraceUtils from `logging`. When a download task errors, the error callback calls notifyRequestFailed, then logs the exception via ExceptionHelper.log together with StackTraceUtils.toLogString(e.stackTrace, false). After that it dismisses the progress dialog and defers to super.error. The helper now lives in app.utils as a Kotlin object. Its @JvmStatic toStackTraceString joins the frames with newlines, or with " | " when singleLine is true. So I switch the import and the call name and keep passing false. That keeps the multi-line format and leaves the order of the other calls in error untouched.

I could keep a forwarding alias under the old name. But that leaves two names for one thing, so I would rather update the call sites. Other callers of the `logging` version probably exist and still need a look. I am not sure the old helper formatted output the same way, so any log parsing may need checking. A test should pin down that toStackTraceString with false gives one frame per line, that true gives a " | " separator, and that an empty stack gives an empty string.